The rival challenge screen still reads player records from the old web player registry in the game package. Everything else is moving to the single user registry in the scores package. While two registries exist, the challenge dialog and the "umarker" and "uanswer" messages sent to the server can describe a different record for the same player name than the profile and armory screens do. I want this screen to use the shared registry, and to keep sending the same messages it sends today.

Right now the screen calls WebPlayerRegistry.getInstance3().getOrCreate(game.playerName) in two places. It casts the result to Rank for the "umarker" message, which uses toJson and checkCooldown. It puts the record's toJson under "u" in the "uanswer" message, next to "ans", "usid" and "var" (Ship.MAX_RANGE). The challenge dialog text comes from MessageDispatcher.formatMessage(rival, notice). I'll point both lookups at UserRegistry in the scores package. I could leave WebPlayerRegistry as a thin wrapper, but that keeps two ways to reach the same records, and profile and armory are moving off it too. So I'd rather give UserRegistry a getInstance3 alias. Then each call site changes only the class name, and the import swaps. I'll also switch the dialog text to MessageDispatcher.getMessage, with the same rival and notice arguments. I still need to confirm that it formats that pair the way this dialog expects.

The cast to Rank is the risky part. UserRegistry.createUser builds a plain PlayerRecord today, so a first lookup of a new name would fail the cast. It has to create Rank instead. Records restored through fromJson may also come back as plain PlayerRecord, and that path still needs a look. A test should check that getOrCreate on an unknown name returns a Rank without throwing. It should also check that "umarker" carries that player's JSON and cooldown, and that "uanswer" still carries "ans", "usid" and "var" unchanged.